The saint-image save action no longer fits the project's callback conventions now that single-argument callbacks are plain Kotlin function types. It also writes the image through an unclearly named helper from an internal Google measurement package. It should keep saving the fetched image file exactly as before, without either dependency.

SaveSaintImageAction implements the generic OneArgFunction<BackgroundTask.WorkArgs>. Its invoke fetches the saint's image bytes from CatholicAPI.saintImages. It then prepares the target file with FileHelper.prepare, marks it deleteOnExit, and writes the bytes through u2_2.c from com.google.android.gms.internal.measurement. OneArgFunction is being reduced to a non-generic (Any?) -> Any?, so this class would stop compiling. BackgroundTask now exposes WorkArgs as an alias for ResultEvent, and its resultListener accepts any (ResultEvent) -> Any?. Implementing (BackgroundTask.WorkArgs) -> Unit directly fits that, and it matches the other actions such as DownloadAction and ShareImageAction. The write itself becomes file.writeBytes(imageBytes). It is a standard-library call, so nothing depends on an opaque internal class from another library.

Everything else in invoke stays as it is: the missing-image failure, the deleteOnExit marking, and the AppException thrown when the file does not exist afterwards. A test should check that the file holds exactly the fetched bytes. It should also check that writeBytes replaces an existing file's contents, and that the file-missing path still raises AppException.